The prayer dashboard builds its rounded icon box and its prayer-time rows by calling a clip helper under a package path that has nothing to do with drawing. It also declares its background shape with a type from the fragment package. A reader cannot tell that these lines clip a modifier to a rounded shape and fill it. The dashboard should use the standard Compose clip call and the Compose shape type, as the other screens being updated do. Appearance should not change: the same rounded corners and the same colours.

Today `iconBoxModifier` is made by passing a 48-size modifier and `b0.e_2.a(14)` through `android.support.v4.media.session.b_2.l`. Each prayer row passes a full-width modifier and `b0.e_2.a(10)` through the same helper. Judging from the arguments, the helper clips to the given rounded shape. After the clip, `androidx.compose.foundation.a_2.b` paints the background with `rectangleShape`. That variable holds `h1.o0_2.a` but is declared as `androidx.fragment.app.n0_2`, so neither the call nor the type says what the code does. Why those names were chosen is unclear, but they hide the intent.

I will call `androidx.compose.ui.draw.ClipKt.clip` with exactly the same arguments in both places, and declare `rectangleShape` as `androidx.compose.ui.graphics.Shape`. I am not adding a local wrapper, because the clip call is already short and clear. The order of the modifier chain must stay as it is: the background is drawn with a plain rectangle, so the rounded look depends entirely on the clip coming first. If clip and background were swapped, the icon box and the highlighted row would lose their corners.

The widget list item, the widget picker and the trip screens make the same two substitutions, so the project stays consistent. I still need to check that `h1.o0_2.a` is assignable to `Shape`, and that no other file in the project still calls `b_2.l` as a clip. A build confirms the types. A visual or screenshot check should confirm two things. First, the icon box keeps its 14-radius corners with the 0.15-alpha blue fill. Second, the next prayer's row is still filled with the theme blue and clipped at radius 10, while the other rows use `h1.w_2.f`.